When loading the completed list in the DR manage screen fails, whether from a non-2002/2003 error status or from a generic request failure, the loading indicator keeps showing next to the failure view. On error, loading should stop and only the failure state should be visible.

In DRManageCompleteMultiListPresenter's error handling, a failed request ends up in one of two places. The first is the branch where the status code is neither 2002 nor 2003, so noData is false. The second is the generic fallback that shows util_toast_failed_get_data and prints the stack trace. Both call showFailDRManageCompleteListUi and a toast, and then return or fall through. Neither one tells the view to stop loading, so the loading UI probably stays up, or the refresh and load-more state is never reset. The no-data path probably already handles loading in the lines I'm not changing.

The fix is to call getView().showLoadingDRManageCompleteListUi(false, false, false) just before showFailDRManageCompleteListUi in both failure paths. I'll do it here rather than inside showFailDRManageCompleteListUi because the view already has a dedicated loading toggle. That keeps the fail method's meaning unchanged for any other caller. A test should confirm that in both failure branches the loading call with all-false arguments happens before the fail UI and the toast. It should also confirm that early exits through dealErrorCodeNeedView stay untouched.